The game report uploader has no clear point where log recording switches on or off. Recording should begin once a new game's report file is set up, and stay off when a stored report is only reopened to re-send it. Otherwise resends pick up unrelated text. Text captured before the file exists should also reach the lobby, which writes it after the report header.

Right now `prepareReport` is just an alias for `initReportFile`. Neither one touches `logsEnabled`, so whether anything gets appended depends on whoever last set the flag. A resend goes through `prepareReport`, and if logging was left on from an earlier game, new text can land in a stored report that should stay frozen. Meanwhile `pendingLog` is private. The lobby can't get at the text buffered before the file existed, so it can't write that text after the header.

I'll have `initReportFile` set `logsEnabled` to true once `reportFile` is assigned, since that is the point where a game's report actually starts. `prepareReport` will call `initReportFile` and then set the flag back to false. I'm doing it that way instead of splitting the file setup out separately, so the directory and filename logic stays in one place. I'll expose the buffer itself as `pendingMessage`. The lobby code that writes it after the header still needs a look, and so do `stopLogging` and the upload completion paths, to confirm they clear the flag. A test should pin down that `logsEnabled` is true after `initReportFile`, false after `prepareReport`, and that `pendingMessage` returns the buffered text.